The view-binding classes for adapter view holders (like RvHotSearchAdapter's) implement Unbinder but can't actually be unbound, and their lookups go through a helper other than ButterKnife's own. Binding should use ButterKnife's standard lookup and support clean unbinding that releases view references.

Right now the RvHotSearchAdapter$ViewHolder_ViewBinding constructor stores the target and fills tvBtn through ButterKnifeUtils.ViewFinder.findRequiredViewAsType. The class declares Unbinder, but I need to give it an unbind() that clears the fields. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, message text and TextView class so a missing or mistyped view still fails at creation with the field named. The sibling bindings (RvIndexSubjectAdapter, RvFreeCourseAdapter, RvHotCourseAdapter, RvMedalAdapter, WalletActivity) get the same treatment so every binding follows one pattern.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then tvBtn. A test should check that after unbind() tvBtn is null, and that a second call throws.